Two club-badge tests both set up a paying user, open my badges, wait for the backend to learn of the subscription, tap Rosenborg and open its club badge page. Each test carries its own copy of those five setup steps. If the way a user reaches a paid club badge changes, both copies have to be edited identically, and they can easily drift apart. The wanted outcome is that the tests share one description of this path and that each test reads only as what it checks. The tests' checks and their behaviour stay the same.

Today b4_clubBadgeProgressFixturesAndRanking and b4_clubBadgeHomeFixturesAtOneGroundOpenInTurn both start with the same sequence. They set a test purchase of productID1 with BillingClient.setTestPurchase and open BadgeCollection2Activity through myBadges(). They wait until app().subscriptionStatus is "subscribed" and tap "Rosenborg" in badgelist4. Then they open ClubBadgeActivity. The only difference is what each test does with the result. The first keeps the activity to read its explanation and fixture list. The second reaches into fixturelist on the same line. The duplication is pure setup, so it belongs in one place.

I'll put these steps in a small helper inside the test class that returns the opened ClubBadgeActivity, with a one-line doc comment saying it is Rosenborg's badge opened by a paying user. Returning the activity, not the fixture ListView, suits both callers. The first test needs the activity itself for R.id.explanation. The second can call findViewById(R.id.fixturelist) on the returned activity. A helper that returned only the list would not serve the first test. I could move the setup into a shared setup method, but other tests in this class probably don't want a purchase made, so an explicit call in each test is better. This matches the same sort of extraction being done in the people tests for the Eliteserien friends' grounds path.

The order of steps must stay exactly the same. In particular, the purchase is set before myBadges() and the wait for the backend comes before the tap. Otherwise the badge could open in its unpaid form. The helper's waitUntil keeps the same message, so any failure reads as before. No new test is needed. The two existing tests should keep passing unchanged, and that shows the refactor preserves behaviour.